The committed albums screen can crash when a load fails, for example on a network error. The subscription that loads the list has no error handling, so the failure goes unhandled. Also, the page-count and album-name caches may be touched from more than one thread. A failed load should leave the current list on screen and not crash.

The presenter keeps two caches, pageCounts and albumNames, as plain LinkedHashMaps built in the constructor. The load chain ends in a subscribe call that only passes a success Consumer, which calls view.loadSuccess(items). With RxJava 2, an error reaching a subscriber that has no onError handler goes to the global error handler, and that probably crashes the app. The chain also probably fills these maps on a background scheduler while the main thread reads them, so unsynchronized access is a risk.

I add a second Consumer<Throwable> to the subscribe call and leave it empty on purpose, so a failed load keeps whatever the view already shows. I am not adding a view error callback, because that would change CommittedView. I wrap both maps in Collections.synchronizedMap so access to them is synchronized, and the LinkedHashMaps inside keep insertion order. Any iteration over them elsewhere still needs a lock on the map, so I should check those call sites. A test should push an error through the load path and assert that there is no crash and that loadSuccess is not called.